The onboarding flow is not yet wired into the app: its activity has no store driving navigation, and actions are neither reduced nor tracked. The navigation mapper still hands back the generic analytics event type and imports the wrong continue action. Onboarding should run end to end, with each step and action reported as literacy analytics events.

The mapper turns a SignUpAction, together with the onboarding source, flow mode and onboarding id, into events. Today mapActions returns a List of AnalyticsEvent, and the file imports ContinueAction from the signup package instead of from app.signup.action, where AvatarAction and FormAction live. The new onboarding store calls onboardingTracker.trackByAction after every processed action. That tracker probably calls this mapper and forwards the events to a sink that expects LiteracyEvent. So I narrow the declared return type to LiteracyEvent and import LiteracyEvent. The import also has to point at the ContinueAction that the sign-up screens actually dispatch.

I keep the mapping in the mapper rather than building events inside the view model, so the store stays a thin reducer plus tracking hook. I still need to check that every event the method builds is a LiteracyEvent, and that nothing else relies on the old AnalyticsEvent element type. The dependency graph also has to provide the mapper and tracker for the onboarding activity. A test should feed a ContinueAction and a navigation action through mapActions and check the typed events that come back for each source and flow mode.